The activity that hosts the tabbed web browser keeps its web view in a field with an unclear, informal name. The same awkward name is repeated in the other browsing activities. It shows up in dozens of places: context menus, history and bookmark dialogs, tab state saving, URL entry, downloads and the page-load callbacks. That makes the code harder to read and search. Please give this field a plain, descriptive name in every activity that uses it, so all screens read the same way. Nothing the user sees should change: page loading, bookmarks, history, downloads and tab switching must work exactly as they do now.

Right now MainthreeActivity declares a package-private AdvancedWebView field called OurBrow. Every part of the activity goes through it. onCreateContextMenu reads its hit-test result, and onDestroy tears it down. The clear-history menu item clears its cache and history. The history dialog copies its back/forward list, and both the history and bookmark list dialogs load URLs into it. The tab switcher decorator assigns it from R.id.myWebview in several places, and it calls saveState on it when tab state is saved. The rest of the setup runs through it as well: settings, the download listener, the chrome and view clients, the bookmark toggle, reload, the URL bar's search handling, and the JavaScript injection in CustomWebViewClient.

Nothing here is broken. The problem is the name. OurBrow does not say what it holds, and it mixes informal wording with mixed case. BrowserActivity, BrowseBeTube and BrowseTestingTube each declare their own field with the same name, so I want to rename it consistently in all of them. I'll use browser, which matches the type and reads naturally in calls like browser.loadUrl and registerForContextMenu(browser).

I am keeping the change to a pure rename. The code does suggest bigger clean-ups. The field is reassigned in several decorator callbacks, so it always points at whichever tab's web view was bound most recently. The same settings are also applied more than once, for example setBuiltInZoomControls and setJavaScriptEnabled. Fixing either of these would change behaviour or need separate review, so I'm leaving the field's lifecycle, visibility and every call site's logic as they are. Only the identifier changes.

Edge cases are mostly about name resolution. The field is used from anonymous inner classes (the click listeners, the Runnable passed to postDelayed, the VideoEnabledWebChromeClient subclass) and from the inner CustomWebViewClient. These all resolve to the outer field today. I need to check that no local variable or parameter called browser already exists in those scopes, because one would silently shadow the renamed field. Names like browserIntent are separate identifiers and are unaffected. The layout id R.id.myWebview and the JavaScript interface name FBDownloader stay the same, so neither the XML nor the injected scripts need touching.

Because the field has no access modifier, another class in the same package could be reading OurBrow directly. I need to search the project for remaining references before I'm done, and that includes each of the other activities getting the same rename. The compiler will catch any that are missed, which is the main protection for this kind of change. Comments or log text that mention the old name should probably be updated too, so they don't drift from the code.

For testing there is no new logic to check, so the goal is to confirm that nothing changed. A clean build and a project-wide search showing no remaining OurBrow references cover the rename itself. A manual pass should then check the paths that touch the field. Those are: opening a tab and loading the default search URL, typing a URL and a plain search term, toggling a bookmark, opening the history and bookmark dialogs and picking an entry, clearing history, long-pressing an image for the context menu, starting a download, and switching tabs so state is saved. All of these should behave exactly as before.